The server's success code "0" is written out as a raw string literal in many response checks across the app, including the friend-circle creation flow. Every success check should refer to one shared definition so the success code lives in a single place and stays consistent.

In the friend-circle creation flow, the error code from createFriendCircle is trimmed and compared against the literal "0" in two places. The first comparison gates the JSON round-trip that reads groupID. The second sits in a branch that also checks UIConfig.FRIENDCIRCLE_MEMBER_IS_EXIST and sets REQUEST_GROUP_SUCC. The other codes in that branch already come from UIConfig, so only the success code is a bare literal. The same "0" appears in many other activities and helpers. I'll point all of them at UIConfig.JSON_SUCCESS_CODE rather than adding a local constant per class, because UIConfig is already where the error codes live.

Behaviour must not change, so the constant has to equal exactly "0", and that needs checking. Classes that don't yet import UIConfig need the import added. Some call sites guard against null, and some use the "0".equals(...) form. Each keeps its existing null handling. A test should confirm that "0" still routes to the success path and that 1502 or 1503 still map to their existing messages.